GeoMath's spherical interpolation gets its central angle from a helper in the timing package, TimeSource.angularDistance. That couples geometry code to an unrelated module, and that angle may not match the distance GeoMath reports elsewhere. toProtoLocation also goes through an unclear protobuf type and build method. I want interpolation and conversion to depend only on the geometry and the generated MapProto API, with results consistent with the class's own distance measure.

Right now the interpolation takes dSigma from TimeSource.angularDistance and feeds its sine straight into the spherical weights. The comment requires that value to be in radians, and I can't tell from here what units or Earth model that timing helper uses. GeoMath already has distanceMeters, the haversine distance. Dividing it by the same Earth radius, 6371009 metres, gives the central angle in radians that matches what the class reports as distance. That is better than trusting an outside helper whose contract is unclear. The near-coincident and antipodal fallback still keys off sinD going toward zero, so that guard is unchanged. I should confirm distanceMeters really uses 6371009 so the two agree.

toProtoLocation builds through an unclear F_2 type and a build_2 method. The plain generated builder returns MapProto.Location from build(), so I can type the result directly, and the cast becomes trivial. With both changes, the F_2 and TimeSource imports can go. I also need to check whether anything else still calls TimeSource.angularDistance.

A test should pin down three things. The midpoint of two known points should match the expected great-circle point. Identical points should take the linear path without dividing by zero. The proto built by toProtoLocation should round-trip lat and lng.